The adapter-view click listeners use unclear parameter and local names, such as `i`, `l`, `businesscardgroupdetail` and `exception`. This makes them hard to read and maintain. The names should follow the usual Android convention of `position` and `id` and describe their role. Behaviour must stay exactly the same.

`ToggleItemClickListener` takes a `BusinessCardGroupDetail` under the name `businesscardgroupdetail` and stores it in `detail`. Its `onItemClick` receives `int i, long l` and passes `i` to `BusinessCardGroupDetail.toggleSelection` before calling `notifyDataSetChanged` on `memberAdapter`. I'm renaming the constructor parameter to `detail`. It then shadows the field, so the assignment keeps the explicit `this.detail = detail`. `i` becomes `position` and `l` becomes `id`. Nothing reads `id`, and the interface signature is unchanged.

The sibling listeners get the same treatment so they stay consistent. Those are the select, card, list, search, group and theme click listeners and the long-click listener. Where they have them, catch variables become `e`, and vague locals get names that say what they hold. Examples are `card`, `adapter`, `params`, `skinName`, `themeName` and `apkPath`. The only thing to verify is that every use of a renamed local is updated and that no shadowing changes which variable is read. The project compiling and the item clicks behaving as before cover that.